ChargerDeviceApi, the charger-device interface, declares its asynchronous results with the stream type from the `gj` package, while the rest of the charging code is being moved onto RxJava 3. Callers and implementations therefore cannot use standard RxJava operators, schedulers and composition directly on the results of device listing, child-device lookup, HEMS lookup, share-device listing, device switching or station DN lookup. Every stream-returning method on this interface should return RxJava 3 `Observable`. Implementations and callers should keep compiling and behave as before, so the charging features interoperate with the rest of the RxJava-based code.

Today every asynchronous method on ChargerDeviceApi returns `gj.Observable2`: getDeviceList, refreshDeviceList, getChildDevice, getHemsDeviceList, getShareDeviceList, switchDevice and getStationDn. The implementations I know of, ChargerDeviceSwitchHttpService and StubChargerDeviceService, declare `gj.i0_2` instead, and ChargerHttpServiceApi uses `i0_2` in its Retrofit signatures. How those two `gj` types relate is unclear. Either way, anything that wants plain RxJava has to adapt at each boundary. The method that returns the current device needs a look to confirm whether it returns a stream at all. I expect it does not, so I leave it alone.

The fix is to make `io.reactivex.rxjava3.core.Observable` the return type everywhere, not to add adapters. An adapter layer would keep two stream types alive and make every call site wrap its results. So the interface, both implementations and ChargerHttpServiceApi's Retrofit methods all switch together. The Retrofit client will need an RxJava 3 call adapter, and that still needs checking. In the implementations, the single-value factory becomes `Observable.just` and chaining becomes `flatMap`. Parameter names differ between the interface and its implementations, which is harmless, so I leave them. I must also sweep ChargerDeviceSwitchHttpService for any remaining `y2` or `H3` calls, for example inside queryShareUserDeviceList. Any left there would not compile against RxJava 3 types. I also need to check callers of the interface elsewhere for old operator names.

Behaviour should stay the same. In getShareDeviceList, shareStationDnId is still stored before the request. An empty device list still yields a BaseResponse with an empty list. When no DN matches, including when deviceDn is null, the index falls back to 0. Tests should pin this down. The stub should emit exactly one value for each method except getHemsDeviceList, which returns null: an empty mutable list, `true` for switchDevice, an empty ChargerDeviceBean, and an empty string for getStationDn. getShareDeviceList should emit an empty response for an empty share list, and should otherwise switch to the matching device or the first one before emitting the full list.